The request-forwarding code in RequestUtils copies a multipart/form-data upload body with its own hand-written read loop into a ByteArrayOutputStream. The project already has a shared stream-reading helper in its basic tools. The upload body should be read the same way as elsewhere, so this one-off copy logic goes away and file uploads keep being forwarded unchanged.

Right now, when the incoming request's content type starts with "multipart/form-data", RequestUtils sets the same content type on the outgoing HttpURLConnection. It then reads request.getInputStream() in 4096-byte chunks into a ByteArrayOutputStream. Later, on the non-GET path, it writes bData.toByteArray() to the DataOutputStream. Any other request writes parameterString instead. The loop works, but it duplicates what IOTools in the foundation basic package probably already does. I'll replace it with IOTools.readData(request.getInputStream()), hold the result as a byte[], and write that array directly. That lets the ByteArrayOutputStream import go and adds the IOTools one.

bData starts as null instead of an empty buffer. Both the read and the write are guarded by the same content-type check, so a non-multipart request never reaches printout.write(bData). Making the guard shared or explicit would be better, since one of the two checks could drift later. I still need to check what readData does with an empty stream and whether it closes the stream, because the old loop left it open. A test should forward a multipart body, including one larger than a single chunk, and assert that the bytes arrive unchanged. It should also check that a plain form POST still sends parameterString.